The Mekanism chemical compat code registers and creates its chemical block capability through needless wildcard round-trips and a raw-type cast. This clutters the code and adds raw-type warnings. The registration and creation should read plainly and keep the same behaviour and capability identity.

Today the registration method stores the result of getChemicalBlockCapability() in a wildcard-typed local. It then casts that local to the raw BlockCapability type before passing it to event.registerBlockEntity. The getter itself casts the result of BlockCapability.createSided first to BlockCapability<?, Direction> and then to BlockCapability<Object, Direction>. The getter already declares its return as BlockCapability<Object, Direction>, so the raw cast at the call site only throws away type information. Passing the getter's result straight through should type-check against registerBlockEntity with the Object-typed provider. That is probably true, but I'll confirm it with the compiler.

In the getter, the intermediate wildcard cast looks redundant. Casting createSided's result directly to the Object-typed capability should compile, possibly as an unchecked cast. I'm keeping the outer cast, since handlerClass is probably a Class<?> that has been resolved reflectively. I'm rewording the comment so it still says the provider must return an object that implements Mekanism's handler interface. Runtime behaviour doesn't change, because casts on generics are erased. The existing tests should still show that the registration reaches Mekanism's capability under CHEMICAL_CAPABILITY_NAME.